Under AppTheme, compositions get the material colours, LocalDimensions and LocalAppTheme. They do not get the ui theme locals: the resource-based dimensions, the checkbox theme and the skeleton theme. Screens under the root activity that read those locals get the wrong values. Every composition under AppTheme should see them.

AppTheme today wraps MaterialTheme and a CompositionLocalProvider that supplies LocalDimensions and LocalAppTheme, then passes content straight through. The ui ThemeLocals object's own locals (dimensionsLocal and the checkbox and skeleton themes) are set up only inside ThemeLocals.ThemeContent, which itself wraps app.theme.AppTheme. So any tree that uses AppTheme directly, such as the root activity, probably falls back to defaults. The fix is to move the providing part of ThemeContent into a function that AppTheme calls, ThemeLocals.ProvideThemeLocals, so that ThemeContent can simply delegate to AppTheme.

I wrap content in that call inside the existing provider and import it under an alias, UiThemeLocals, so the name stays clear in this file. The reverse approach, having ThemeContent keep its own wrapping, would miss the AppTheme-only trees. ThemeContent must not provide the locals a second time. A test should render under AppTheme alone and check that dimensionsLocal resolves to the resource values.